Menu code refers to a map container's renderer as its camera, but MapContainer only exposes it as mapRenderer. Those menus cannot reach the renderer under the name they expect. Every map container, whichever constructor builds it, should offer its renderer under the name the menus use.

Today MapContainer has two constructors, one taking the game and a map name and one also taking a parent. Each loads the map data via SharedState, builds a MenuScreen into the public field mapRenderer, and sets the stage camera position. The menus elsewhere look for that renderer under the name camera, and no such field exists, so they have nothing to bind to. I'll add a public MenuScreen field named camera and point it at the same object as mapRenderer in both constructors, right after the renderer is built. Renaming mapRenderer is not an option because existing code still reads it. An alias keeps both names working.

The catch is that camera is a plain copy of the reference, not a live link. If anything later reassigns mapRenderer, camera keeps the old renderer. I'll check whether subclasses do that. SceneView probably does, since it rebuilds stage and batch in its own constructor, and it also gets its own sceneRoot alias. Its getCamera override, which returns the stage, needs its return type changed. A test should build a container through each constructor and confirm that camera and mapRenderer are the same object.